In the events list, an event that has several types shifts the type icons of every event after it. This happens when such an event sits next to single-type events, as in "Konzerte". Each row should show its own event's type icon, because the current mix-up is misleading.

Right now the loop over EventID appends every row that getEventsTypesID returns to events_type_id. An event with two types therefore adds two entries, and an event with no types adds nothing. The icon list is later matched to EventID by index (vcard_icon probably depends on that alignment), so one extra or missing entry shifts every later row onto the wrong type icon. I want exactly one entry per event: the first type id from the cursor, or "" when the cursor is empty. That keeps the indexes aligned without touching the code that consumes the list. Choosing a "primary" type more cleverly would need ordering rules I don't have, and the first row matches what the single-type case already does. Whatever reads an empty string still needs a check to confirm it tolerates one.

The test should open a list containing an event of types 1 and 2 plus an event of type 1. It should assert the adapter has three rows and that every row's iv_card2 bitmap equals the type1 icon.